Scrolling to the bottom of the big-business case list misbehaves. Each scroll-state change that leaves the last row visible starts another page request, even while one is still loading, so repeated scrolling fires overlapping requests. The page counter also keeps rising when the server returns an empty page, so the list drifts past the end of the data. After a request that failed or came back empty, later scrolls then ask for pages that do not exist. Only one next-page load should run at a time. The page position should move forward only when a page actually brings rows. A failed or empty load should leave it where it was, so the next scroll retries the same page.

Right now `onScrollStateChanged` checks only whether `getLastVisiblePosition()` equals `getCount() - 1`. When it does, it increments `currentPage` and calls `initData(false)`. Nothing records that a request is already in flight, so every scroll-state change at the bottom sends another request. The increment also happens before any response arrives. `onSuccess` returns early when the data is null or the list is empty, and `onFailure` only dismisses the dialog, but by then `currentPage` has already moved forward. That is why the counter climbs past the last real page.

I'll add a `loadingMore` flag. The scroll listener only starts a load when the flag is clear, and it sets the flag before calling `initData(false)`. I'll take the increment out of the listener. Instead, `initData` works out the page to request as a local `page`: `currentPage` for a refresh, `currentPage + 1` for load-more. `currentPage` is set to `page` only on the load-more path, after the non-empty-list check passes, right where the refresh path clears `businessCaseList`. Empty or null responses and failures then leave `currentPage` alone, and the next scroll asks for the same page again. I prefer this to keeping the early increment and rolling it back on each failure path, because there are several early returns and a rollback would be easy to miss on one of them.

The flag has to be cleared on every exit. On success I clear it before the null-data return. On failure I clear it in `onFailure`. Since both callbacks will now branch on `refresh`, I'll finish the pull-to-refresh indicator there too: `SUCCEED` in `onSuccess`, `FAIL` in `onFailure`. I still need to check whether the refresh listener elsewhere in the class already calls `refreshFinish`, so it isn't called twice. I also need to check whether that listener resets `currentPage`, because a refresh requests `currentPage` rather than a fixed first page.

A test should cover four cases. Several bottom scrolls while one load is pending should produce a single request. An empty page should leave `currentPage` unchanged, and the next scroll should request the same page number. A failed load should let the next scroll retry that page. A successful non-empty page should advance `currentPage` by exactly one and append its rows without clearing the existing ones.